The camera repository's names don't say what flows through it. The data-source field carries the repository's own name. Every recognition method calls its first argument "id", but the value is the image data. The translation method's arguments are called "id", "params" and "text" even though they are the access token, the text-part options and the picture. Its comment also claims the body travels as text. Anyone reading or calling these methods is misled about what to pass. The names and comments should describe the real values, with no change in behaviour.

Today `CameraRepositor` holds an `HMRemoteDataSource` in a property that is also named `cameraRepositor`. Each remote method forwards to it unchanged: `redWine`, `businessLicense`, `carIdenty`, `carQuality`, `locationIdenty`, `sealIdenty` and `stretchRestore`. Each takes an `id: String` and a `HashMap<String, String>` and passes both through. The API service declares `stretchRestore` with `@Field("image") imageData: String`, so that first string is probably image content, not an identifier, and the same holds for its siblings. `getTranslation(id, params, text)` passes its arguments straight to the data source's `getTranslation(word, lang, app)`. There, `word` becomes the `access_token` query value, `lang` the `@PartMap` of text parts, and `app` the picture `@Part`. So "id" is really a token, "params" the options, and "text" an image. The doc comment repeats the confusion.

The cause is naming alone, so the fix is a rename and a comment correction. There is no reshaping. I rename the property to `remoteDataSource`, the recognition parameters to `imageData`, and the translation parameters to `token`, `options` and `image`. I rewrite the comment to say the picture travels separately. I could instead reorder the translation parameters to match the service's `@PartMap`-first order. That would make every positional caller stop compiling, since a `String` and a map would trade places, which is a real cost for a cosmetic gain. The data source keeps token first, so I keep that order too and only change names.

The same names should line up through the whole call chain. `TranslationRepository` has the same misleading property name and labels its arguments "text", "requestHistory" and "language". `HMRemoteDataSource.getTranslation` and `HMApiService.getTranslation` use `word`, `lang` and `app`. The data source calls the service with named arguments, so renaming the service parameters forces that call site to change in step. I'll rename all of them to `token`, `options` and `image` together. Beyond that, any Kotlin caller that passes named arguments such as `id =` or `params =` to these repository methods stops compiling. I still need to search the view models and activities for those. Positional callers are unaffected. Nothing else here changes: `database` stays lazy, and neither return types nor error handling move.

Since behaviour must stay identical, a test should pin down the forwarding. With a fake or mocked `HMRemoteDataSource`, each repository method should pass the same string and map instances in the same positions and return the data source's result unchanged. For `getTranslation`, the token, options map and image part should arrive in that order. The map should arrive by reference, not as a copy.